The Compose content classes in the review screens, such as RouteContent, declare their lambdas through opaque aliases: P1.e_2 for the two-argument content, P1.a_2 for callbacks, P1.c_2 for change handlers. They are invoked through one-letter methods like j. The code is hard to read this way, and it does not line up with the standard Kotlin function interfaces that its callers and callees expect. I want RouteContent and its sibling content classes to use the ordinary Kotlin function types and the standard invoke method, with no change in what is rendered or dispatched.

RouteContent is a three-way content lambda. The constructor sets kind to 0, 1 or 2, and j(composer, changed) switches on kind. Kind 0 holds a UiState, a retry callback, a modifier and a content composable. Kind 1 calls LibraryScreens.lessonsScreen with a title, a LessonLoader, the callback and an onChange handler that is cast from third. Any other kind falls to the default branch. The class implements P1.e_2 and stores callback as P1.a_2. Both names are unclear, and in practice they stand for the Kotlin Function2 and Function0 interfaces, with j acting as invoke.

I am moving the whole family to kotlin.jvm.functions together. RouteContent will implement Function2 and override invoke. Its callback becomes Function0 in all three constructors, and in the kind-1 branch the cast on third becomes Function1. Its neighbours have to move in the same step, or the types will not match. FeedbackUi.renderState and showMessage take these callbacks and content as parameters and call .invoke. ScreenWrapper and ScaffoldContent implement the two-argument interface too, and SearchResultsContent implements the three-argument one. LibraryScreens.lessonsScreen probably also needs Function0 and Function1 parameters now, so I still need to check it. Keeping a local alias would only keep the confusion, so I am changing the types directly rather than adding adapters.

Behaviour must stay the same. The kind values, the field layout, the changed flag handling through I.d_2.U(this.changed | 1) and the default branch all remain as they are. The casts are the risk. If any caller still builds a RouteContent with an old P1 type, the build will reject it, so every construction site needs a check. A test should build each kind, call invoke with a composer and an Integer, and confirm that the right screen function receives the same callback and onChange objects that were passed in.